The simulated backspace behind the emoji panel's delete button builds its key event with a key-code constant in the flags slot and a bare 0 for the action. It works only by numeric coincidence and misleads readers. The constructor should read as a soft-keyboard DEL press, consistently across screens, with unchanged behaviour.

In onDeleteImageClicked, when dynamic_content is non-empty, I dispatch one KeyEvent with keycode KEYCODE_DEL so the EditText drops the character or emoji span before the cursor. The action argument is the literal 0, which only a comment explains as ACTION_DOWN. The last argument, flags, is KeyEvent.KEYCODE_ENDCALL. That is a key code, not a flag. Its value is 6, the same 6 that InputMethodViewControll passes and describes as the soft-keyboard flags. So the event behaves correctly today, but anyone reading it would think an end-call key is involved.

I'll pass KeyEvent.ACTION_DOWN and KeyEvent.FLAG_SOFT_KEYBOARD | KeyEvent.FLAG_KEEP_TOUCH_MODE, which is how YoungReplyActvity already writes its flags. The same value stays, so behaviour does not move. The comment can drop its note about action 0. I'll make the same cleanup in InputMethodViewControll, which uses raw 67 and 6, and change the action literal in YoungReplyActvity. The empty-text guard stays as it is, and only the down event is sent. A test should check that one tap deletes exactly one character or emoji and that an empty field is left untouched.